Items whose date lands exactly on a bucket boundary, such as the start of today, yesterday, or the seven- or thirty-day cutoff, match no time label. Classification then throws IllegalArgumentException and can crash the grouped list. Every date should map to exactly one label.

The `when` in TimeLabel's lookup compares the input against the cutoff dates `today`, `yesterday`, `sevenDays` and `thirtyDays` using strict `after` and `before`. A date equal to a cutoff fails both checks. Take a timestamp exactly at `today`: `date.after(today)` is false, and `date.before(today)` is false, so YESTERDAY also fails. The same happens at each of the other boundaries, so the code falls through to the `else` branch and throws. Since the cutoffs are probably truncated to midnight, a date sitting exactly on one is quite possible.

The fix is to make each lower bound inclusive by writing `!date.before(x)` in place of `date.after(x)`. Upper bounds stay strict with `before`. This gives half-open ranges that tile the timeline with no gap and no overlap, and OLDER_THAN_MONTH still catches everything strictly before `thirtyDays`. A test should pass dates exactly at each cutoff, plus one millisecond on either side, and check the label for each.